Removing a change listener that isn't registered, such as one added for all properties but removed for the "name" aspect, throws IllegalArgumentException. Callers must then track registrations exactly. Removal of an unheld listener should quietly do nothing, and the class documentation should match.

Today `removeListener` in `ChangeSupport` looks up the listener map: the generic map when `aspectName` is null, otherwise the aspect's map. It then takes that map's list for the listener type. If the list is missing, or `listeners.remove(listener)` returns false, it throws "unregistered listener: ". So a mismatch between how a listener was added and how it is removed fails loudly. I want that branch to simply return. The empty-list cleanup after a successful remove stays as it is, so the maps are not touched when nothing was removed. I prefer this to asking callers to check registration first, because the check and the remove would be two synchronized calls rather than one.

The class comment now says a duplicate add for the same aspect is refused. I'm rewriting it to say a listener added twice hears each event twice and that removing an unheld listener does nothing. The add path still needs a look to confirm it matches that description. In the notification test, the try/fail block expecting IllegalArgumentException goes, along with the unused `fail` import. The test should remove the generic listener under "name" and then assert `hasAnyPropertyChangeListeners("name")` is still true, which shows nothing was removed.